When the privacy terms were already accepted on an earlier run, the welcome screen goes straight into login setup without ever asking for the phone-state permission. The app should ask for that device permission on these later launches, with its explanatory tips shown while the system dialog is up. Once the user answers, the tips should go away and startup should continue to the main or login screen whether the permission is granted or refused.

Today, in WelcomeActivity, the branch for a user who has already agreed to privacy calls initLogin() straight away. The first-launch path shows the agreement popup, and that path stays as it is. So a returning user never gets the READ_PHONE_STATE request. I want that branch to call checkPermission(5) instead. I expect the base activity's permission flow to show the tips overlay, request the permission and then carry on into initLogin when the result comes back. I still need to check how the request code is routed in that flow. I would rather reuse that existing routine than call requestPermissions inline, so the tips and the result handling stay in one place. I also need to reword the comment on the agree branch so it describes the new next-launch behaviour.

A refusal must not block startup. LoginTest's welcomeGoesOn helper builds a WelcomeActivity that may take this later-launch path. It now has to answer any pending request with a denial, wait a little, and then still find the next started activity. The helper should only answer when a permission was actually requested, so the first-launch case still works.

In WelcomeTest I am renaming the later-launch test and making it check several things. It should check that no privacy popup appears. The last requested permission should use request code 5 and ask for exactly READ_PHONE_STATE. There should be exactly one tips view in the content frame. After I grant the permission and deliver the result, that view should no longer be showing. After the main looper idles for 500 ms, phone_is_root and out_net_ip should be stored. Finally, the next activity should be MainActivity and the welcome activity should be finishing.